The deposit history adapter compares each deposit's action type against a hard-coded "ADDED" literal. Status and label strings are typed out by hand across the app, which invites typos and drift. Matching should use one shared value, with behaviour unchanged.

Right now DepositHistoryAdaptor colours the status chip by calling equalsIgnoreCase("ADDED") on deposit.getActionType(). Only "ADDED", in any case, gets status_color_deposited, and every other action type falls to status_color_deducted. The string is written inline, and the same pattern repeats elsewhere with "ALLOCATED", "AUTO"/"MANUAL", the stock labels and the Firestore collection name. I already have a shared Constants class in Util, so I point this comparison at Constants.ADDED. I don't introduce a local constant in the adapter, because the shared value is what keeps every caller in agreement.

The comparison stays case-insensitive and the else branch stays as it is. A null action type still throws, and this work doesn't try to change that. I still need to check that Constants.ADDED really holds "ADDED" and nothing else, or the colouring changes quietly. A test should pin down three cases: "added" in mixed case gets the deposited colour, "DEDUCTED" gets the deducted colour, and an unknown value also gets the deducted colour.